On the followed-categories screen in edit mode, a quick double tap on a followed category row fires the unfollow request twice, or acts on a stale row. The second tap comes before the list is laid out again. A second tap in that window should be ignored, so that one unfollow request goes out and one "取消关注成功！" toast shows. The list should stay consistent rather than misbehaving on rapid taps.

In FocusTest the tap helper finds the row and clicks its itemView, then idles the main looper straight away. The looper runs, and the list gets re-laid out, between any two taps. So the test never reaches the window where the adapter has changed or a request is in flight but the view holder is still attached with its old position. That window is where a rapid second tap goes wrong: the row click handler probably acts on a position or bean that is no longer current, or sends the unfollow twice. The guard itself belongs in the activity or adapter code, which still needs a look. Other row handlers across the app seem to have the same stale-row issue, since related tests cover likes menus, home row menus after a refresh, and download icons.

To test it I split tap into a row helper that lays out the list and returns the itemView for a category id and type. tap keeps clicking and idling on top of it. The edit-mode test then clicks the same view twice without idling in between, and still waits for exactly the "取消关注成功！" toast. After that, tapping category 2 of type 1 must still give "关注品牌成功！". That proves the ignored second tap leaves the list usable, not stuck or shifted.